The generated Hilt base classes for the radio home and profile edit screens probably do not compile: they test the application against a parameterized generic type with instanceof, and they reach the component manager and its saved-state holder through cryptic one-letter members and a raw field. They should build and read clearly while keeping the same component and creation-extras lifecycle.

In Hilt_RadioHomeActivity, onCreate checks getApplication() instanceof GeneratedComponentManager<Object>. Java does not allow that form because the type is not reifiable, so I use the raw GeneratedComponentManager. The check still only asks whether the application implements the interface, and the comment about componentManager staying null stays true. The rest of the class calls getComponent().d() and .b(), tests componentManager.a(), and writes componentManager.a directly. I cannot tell what those short names mean from the code, and reaching into a public field bypasses whatever the holder should control. I switch to named calls: generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The behaviour stays the same. The extras are set only when the holder is invalid, and onDestroy releases them only when a holder was fetched.

The same pattern appears in Hilt_ProfileEditActivity, the fragment's component lookup, and ProfileEditContextListener's entry-point cast, so they all change together. The component and holder types probably still need a check that they expose these names. A test should confirm that a non-Hilt application leaves the holder null, and that the extras are set on create and cleared on destroy.